The Places and Directions web service address is written out in full in every place that builds a request: details, photos and nearby search. Pointing the app at a different server, such as a test stub, means editing each one. It should be set in one place. Separately, the route on the place detail screen is requested before its travel mode and colours are set, so it may not use them.

In PlaceDetailFragment the details request and the photo URL both begin with the full Google Maps API prefix as a literal. PlaceScrollListener, PhotoPagerAdapter and PlaceListFragment repeat the same literal for nearby search and photos. I'll keep one shared base string in AppConstants next to the API keys, and have each site append only its path, such as "place/details/json?" or "place/photo?". The new RouteTask builds its directions URL from that same base. The field stays a plain static rather than a final constant so a test can repoint it. I need to get the slashes right: the base ends with "/" and the paths must not start with one.

In the route drawing code, requestRoute(true, true) runs before setLineWidth, setTravelMode and setColor. RouteTask reads plotter.mode and plotter.avoid to build its query and plotter.routeColor when it draws the polylines, so the call belongs after those setters. A test should change the base, then check that details, photo, nearby and directions URLs all start with it. It should also check that the directions query carries the mode and avoid values set before requestRoute.